Each test class keeps its own copy of the helper that spins the main looper until an OkHttp-driven condition holds. The copies differ in timeout and in whether they idle before the first check. Tests should share one helper so they all wait the same way.

In CommunityJobsTest, the private waitFor checks the condition first and idles only after a failed check. The check swallows exceptions through runCatching, the deadline is 8000 ms, and each failed pass calls idle(50) and then sleeps 20 ms. HomeFeedJobsTest has the same order. AppJobsTest and two top-level helpers idle before checking. SmeltJobsTest uses 10000 ms. StartHarness's waitUntil does not catch exceptions and times out with a bare "timed out". That many near-duplicates is why they drift apart.

I'll put one waitFor in the shared package next to idle. It takes the label, a timeout defaulting to 8000 ms, and the condition. It always idles before checking, so pending main-looper work is drained even on the first pass. The top-level copies and the per-class copies go, and this class, HomeFeedJobsTest and the others import the shared helper. SmeltJobsTest keeps its 10000 ms by delegating to it. StartHarness moves to it as well and gains labels for its waits. The existing suites passing unchanged is the check that this order and these timeouts still hold.